Several identifiers in the call-blocking code are misspelled. The query wrapper exposes its callback as `getListerner`, the helper that looks up a contact's name in the blacklist provider is `getNameFromBlackLitDb`, and the schedule dialog's factory is `ScheduleDialog.createInstarnce`. These typos make the code harder to read and search, and they invite new misspellings from anyone who copies them. The names should be spelled correctly (`getListener`, `createInstance`) everywhere they are declared and used. Behaviour must stay exactly the same.

In this manager, the WrapPhoneNumber object carries a phone number and an OnQueryListener. Its accessor is spelled getListerner, and the handler calls it in the QUERY_CONTACT_WITH_PHONE case before passing the result to queryNumberBlockRequest. The private method getNameFromBlackLitDb queries the BlackListProvider URI with a "phone_number LIKE ?" selection. It is called in two places that build ContentValues for the call log: the path that handles an info object on the database thread, and the path that takes a bare phoneNo with the current date. The dialog factory has the same kind of typo, and SingleContactBlock.startScheduleDialog calls it.

This is a pure rename. I considered keeping the old names as deprecated aliases, but getNameFromBlackLitDb is private and the only getListerner call I'm touching is inside this manager's handler, so aliases would just keep the typos alive. createInstarnce is public static, though, so before I drop it I still need to check whether anything besides SingleContactBlock calls it. Method bodies, the URI string, the selection and the content-value keys ("phone_number", "name", "time") stay exactly as they are, so stored data is unaffected.

The edge case is reflection or string-based lookup of these names. Nothing here suggests it, but a project-wide search for all three old spellings is worth doing before I remove them. No new behaviour needs testing. The project should compile cleanly, and an existing or quick manual check should confirm three things: a blocked call still records the blacklist name, a phone-number query still reaches its listener, and the schedule dialog still opens with the current start time, end time and day preselected.